The character selection screen's code is hard to follow. The helper that the start-story dialog calls is named as if it released state, but all it does is ask the screen to finish on its next pause. The layout setup uses throwaway names like lp1 through lp5, w and button1. The touch handler switches on bare numbers 0, 1 and 2 instead of the named motion events. I want the screen and its helpers to read clearly, with names that say what things are for, and with no change at all to what the screen does or how it looks.

Today the screen's setup code builds its layout with a run of anonymous parameters. lp1 sizes and centres the title area to the display width minus sidebarWidth. lp2 first centres the thumbnail row and is later reused for the note under the last cell. lp3Array and lp4Array hold per-character portrait and cell parameters. lp5 pins the bottom-left area that holds button1, the "ﾀｲﾄﾙ" button wired to ImagesCloseListener. Each name only makes sense once you have read the lines around it. The static helper releaseState does one thing: it sets finishOnPause to true. ImagesStartStoryDialog.onConfirm calls it before starting main with mode 3, and that dialog's doc comment repeats the misleading "releases state" wording.

The fix is naming, not logic. I rename the helper to requestFinishOnPause, because that says exactly what it does and agrees with the comment already above it. That means updating the one call site in ImagesStartStoryDialog and rewriting its class comment to say that confirming makes the screen finish on its next pause. I also rename w to displayWidth, lp1 to titleAreaParams, lp2 to rowParams, lp3Array to portraitParams, lp4Array to cellParams, lp5 to buttonAreaParams, and button1 with its fill to closeButton and closeButtonFill. Each name describes the role of the thing, not its order of creation.

I keep the reuse of rowParams for the note because the original reuses lp2 the same way. Splitting it into a separate variable would read slightly better, but I want this pass to follow the existing structure exactly so it can be reviewed line for line. The layout rules themselves stay as they are: the RIGHT_OF chain keyed by id i, the BELOW and ALIGN_RIGHT rules with their existing comments, and the 18dp margin. Changing any of them would be a behaviour change and belongs in separate work.

Two small cleanups fit here. colorWhite becomes Color.WHITE, which is the same packed value as Color.rgb(0xFF, 0xFF, 0xFF). In onCreateDialog, the dialog local starts as null and is assigned only just before it is returned, so it adds nothing; the method can return super.onCreateDialog(id) directly. The switch cases already return their own dialogs, so fall-through behaviour is unchanged.

In ImageTouchListener the cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly those values, so the startState handling is untouched. The switch is on event.getAction() rather than getActionMasked(). That is fine for single-touch cells, but I leave the switch expression alone here so the substitution stays purely cosmetic. It is probably worth a separate look if multi-touch ever matters. I should also check that MotionEvent is imported in that file, since the constants now need it.

Because nothing should behave differently, the useful checks are equivalence checks. The screen should render the same: the title centred at displayWidth minus sidebarWidth, the cells in one row, the note below with its margin, and the close button bottom-left. Press, move-out and release on a cell should still drive startState through the same transitions. Confirming the start-story dialog should still set finishOnPause so that onPause finishes the screen. I also need a project-wide search to confirm that no other caller still uses the old releaseState name.